When a verification finds that a backup's recovery point is missing from the repository, the backup's statistics record one not-found recovery point. If someone then removes that lost recovery point by hand, and it was the backup's only one, the not-found count stays at 1 even though nothing is left. The backup keeps looking as if it is still missing data. After the manual removal, the backup's statistics should reflect what remains, and in this case that means a not-found count of zero.

In BackupObjectService the removal path deletes each savepoint through gr.remove(sp). It then calls updateCounters(backupObject) only when the backup still has savepoints. So when the last savepoint goes, and here that is the lost one a verification flagged, the counters are never recomputed. The stale notFound value stays in getStats(). The guard probably existed to skip work on an empty list, but an empty list is exactly the state whose counters most need resetting. I'll call updateCounters unconditionally. I'm assuming it copes with an empty savepoint collection and yields zeros, which still needs a look. Putting a special "reset stats" branch in the caller instead would duplicate counter logic.

In the same service I'm also checking whether a savepoint is already pending removal. Unless the action is REMOVE_PENDING_REMOVAL, removing such a savepoint should fail with a clear message rather than being processed a second time. This sits beside the existing ownership and KEEP_FOREVER checks.

The test has to reproduce the real sequence. I create a repository on a temp folder and seed one backup. Then I clear its savepoints in the emulator's metadata so the recovery point is gone from storage, and run startBackupObjectVerification. I assert notFound is 1 first, which proves the setup actually produced the stale condition. Next I remove the savepoints with REMOVE_ACTION.MANUALLY. After that I assert that no savepoints remain and that notFound is 0, reading the backup fresh through GenericResolver so I see persisted stats rather than a cached object.